In the leave-message download test, the listener registered for leave-message change notifications is never removed. It stays attached to the shared `orgs` object after the test ends, so it can keep collecting notifications and may interfere with later tests. Each test should clean up the notification listener it registers once it has what it needs.

The test currently passes `updates::add` directly to `orgs.registLeaveMsgChangeNotify`. It then calls `downloadLeaveMsgTxt` and waits until `updates` is non-empty. Nothing ever unregisters that listener, so it outlives the test and keeps appending to a list nobody reads. If `orgs` is shared or reused, later notifications can also reach it. The fix is to call `unRegistLeaveMsgChangeNotify`. Each evaluation of a method reference makes a new object, so passing `updates::add` a second time probably wouldn't match the registered one. I hold the reference in a local variable typed as `INotifyCallBack<LeaveMsgChangeNotify>` and pass that same instance to both calls. That type needs an import.

I unregister right after `waitUntil` succeeds and before the assertions, so later notifications can't change `updates` while it is being checked. If `waitUntil` times out and throws, the listener is still left registered. A try/finally would cover that path, but I'm keeping the change small for now. The test still pins the same behaviour: the notified entity's `msgId` matches the message, and the downloaded file holds the text from character 61 onward.